Adding an underlying from the underlying list does not take effect right away. The contract is added to the tab's OSA subscription, and to the linked portfolio's tab, but the subscription is only marked as changed, so the new underlying is not actually subscribed until something else re-applies it. Adding an underlying should subscribe it immediately in both portfolios, the same way the underlying combo already does. The tab's list of entries should still be built from the nav context's rows.

Today, when a contract is accepted, the code adds it through addUnderlyings and then calls setModified(true) on the subscription. It does the same on the linked portfolio's tab of the same category. Marking it modified only records a pending change. The subscription model already has applySubscription(true), which clearCustom uses to push a change through, and the combo controller is moving to addUnderlyings followed by applySubscription(true). I replace setModified(true) with applySubscription(true) in both places so the list and the combo behave alike. The guards stay as they are: a null, disabled or suspended OSA, a tab that does not support regular OSA, or a contract already contained all skip the add. The linked tab is still touched only after this portfolio's subscription accepted the contract.

When collecting the entries, I read them with getRows on the nav context instead of getUnderlyings, for both this portfolio and the linked one. This is probably the accessor the nav context offers for a row and column key, but I still need to check that it returns the same list of Underlying in the same order. The merge logic does not change: the list has a single 'all' entry in front, and 'all' and special entries are filtered from both sources. A test should check that adding a contract applies the subscription on both portfolios, that nothing is applied when the OSA is suspended or already holds the contract, and that the merged list holds exactly one 'all' entry.